GIF panel tests are flaky. A test can fail to load a GIF because an earlier test's Glide job still holds it, even though Glide is torn down between tests. Each test should start with a fresh Glide and load its GIFs independently, whatever ran before it.

In the per-test setup I already clear FileProvider's static root cache and call Glide's static tearDown, because Glide keeps one instance, with its caches, for the whole run. That is not enough. RequestManagerRetriever's application-level request manager, the one used for services, probably keeps a reference to the old Glide instance, so later tests go on loading through it. If a job's result was still queued on the main looper when the previous test ended, that job never finishes. Every later load of the same GIF then attaches to it and hangs.

Draining the looper at teardown is one alternative, but it is fragile. Clearing the retriever's cached manager goes straight at the stale reference. I will null the private `applicationManager` field on `RequestManagerRetriever.get()` through ReflectionHelpers, right after tearDown, so the next request builds a manager bound to the new Glide. I still need to check that this field name matches the Glide version in use. A test should load the same GIF in two tests in a row and assert that the second load completes.